The Moshi JSON adapter for the prebid Meta model depends on an unclear helper, `lb.b_2`, for its null-check exception and its defaults-constructor marker. Other adapters use yet another helper for the same job. The adapters should rely on Moshi's own standard helpers, so that they read like ordinary generated adapters and behave consistently.

Right now the Meta adapter imports `lb.b_2`. When `stringAdapter.fromJson` returns null for `adaptercode`, it throws `b_2.x("adapterCode", "adaptercode", reader)`. It also passes `b_2.c` as the final parameter type when it looks up Meta's synthetic defaults constructor through `getDeclaredConstructor(String, int, marker)`. The names `x` and `c` say nothing, and the same pattern repeats in the Video, Bids, Cache, Screen and Ads adapters. BlockConfiguration uses a separate `jsonutil.JsonExceptions`. I am swapping these for `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's codegen expects.

The marker has to be the real synthetic-constructor marker class. If it isn't, `getDeclaredConstructor` fails with NoSuchMethodException. I'm assuming `b_2.c` already resolved to that class, but that still needs a check. The exception text should keep naming both the property and the JSON key. The rest of the adapter logic stays the same, including the mask handling and the `newInstance(adapterCode, mask0, null)` call. A test should check two things. First, a missing `adaptercode` builds Meta through the defaults constructor. Second, an explicit null throws a JsonDataException that mentions `adapterCode` and `adaptercode`. Once all usages are gone, `lb.b_2` can probably be removed.